The grid screen's test covers almost nothing. It connects a simulated SFT, starts a session, sends one reading, waits for "45.2" to appear anywhere in the grid and prints the screen text. It asserts nothing about where the value lands or what else the screen does. I want the test to state the grid's real behaviour. That means the header and units, the selected cell, the stored GPS fix and spoken value, and FDM and caliper readings including an above-maximum reject. It also covers the unlicensed row limit, long-press delete, the battery/signal/GPS status line, FDM stats navigation, and back ending (and deleting only an empty) session.

Today the single test in GridFragmentTest does its own setup. It grants Bluetooth and location permissions, builds a ScreenRun, advertises a BleDeviceStandIn SFT, clicks it in the device list, and walks through the start-session screen. It then pushes one MEASUREMENT line down TX_CHAR. Its only real check is that the grid's flattened text contains "45.2". The two System.out.println calls show it was written for exploring the screen, not for pinning anything. It also carries its own await loop, which duplicates what the start-session test already relies on from SessionRun.

I will build the grid tests on SessionRun rather than repeating the connect-and-start dance in every method. A small start(valueTypes) helper creates the SessionRun with the record-value mask and starts it. G_Force alone suits most tests. G_Force with Peak_Width suits the first one, so the header reads "Item #", "g-force", "Peak Width". SessionRun probably still needs say, rows, stored, await and idle(millis) in the forms used here, and I have to check it offers them. Routing the FDM and caliper readings through EventBus posts of their response events is deliberate. It exercises the grid's handling without standing up three more simulated devices. The caliper range screen and FDM config screen have their own device-level tests.

The main test needs several pieces of setup. It turns on tts_measurement_enabled in default preferences. It feeds a GPS fix through the shadow LocationManager before the reading, so the stored row should carry -37.5 and 175.25 alongside 45.2. It checks the big readout and unit text views ("45.2" g, "1.20" ms). It checks that the next row's first cell has the gridselected background, meaning selection moved to row 2. It checks that TTS last spoke "1.20". Rows always include a trailing row holding just its item number, so the expected lists end with List.of("2") and the like. A caliper value of 200.00 must raise "200.00 is above maximum" and leave row 3 empty, while the FDM 12.5 and Sylvac 3.25 fill row 2.

The edge cases each get their own test. Without a licence, sending four readings should show "License required for this device" and leave three filled rows plus an empty fourth. A long-press on row 1 should select it; I locate the "Delete" item by walking the decor view for matching text, since it is a popup rather than an id-addressed view. Tapping it should blank that cell. The next reading should then go into the cleared cell rather than row 3.

The status-line test checks several things. A "b,85|..." line should set the battery icon to UIUtility.convertBatteryPercentageToIcon(85). After a second of idling the RSSI icon should be wifi_3. GPS_LOCKED and DISABLED events should swap between map_marker_alt and map_marker_alt_slash, with the view visible. An FDM Stats response should navigate to fdmZeroFragment. Icons are compared through the shadow drawable's created-from resource id.

For back handling, backing out of an empty session should return to startSession and leave no rows in the session table. A second session that receives one reading and is left via the home menu item should survive, with its table holding "10.5" and an empty trailing entry. The sessionId must be captured from the back-stack arguments before leaving. In the start-session test, back-press probably needs an idle before awaiting the spinner, so I add one there too.